The preset widget layout still picks its look from the old widgettype.WidgetStyle enum. The rest of the widget code now works with the app.widget.template.WidgetLayout type: the base layout class, the style lookup by id, the switch position map and the render task that reads the chosen style. Because of this mismatch the preset path does not line up with the rest of the widget code. The preset layout should choose from the same layout type as everything else. Every id must keep the layout it selects today.

Right now layoutFor in PresetWidgetLayout maps an integer id to a WidgetStyle constant. Ids 1 through 8 go to SUIT_FIXED_11, then SUIT_FIXED_1 through SUIT_FIXED_7. Ids 9 and 10 both go to SUIT_FIXED_8. Id 0, anything above 10, and negative ids fall through to SUIT_FIXED_10, so SUIT_FIXED_9 is never chosen. Alongside this, BaseWidgetLayout is moving to take a WidgetLayout and store it in its style field. The render task reads templateView.style as a WidgetLayout and uses its layout resource. A subclass that still hands over a WidgetStyle would no longer fit that constructor.

The smallest correct move is to change the import and the return type of layoutFor to WidgetLayout and keep every case exactly as it is. WidgetLayout has constants of the same names, so no mapping changes. I could add an adapter from WidgetStyle to WidgetLayout instead, but that keeps two parallel enums alive for no gain. I'm not reordering or fixing the odd duplicate at 9 and 10 here either; that behaviour is documented in the method comment and should carry over unchanged. StyleSwitchMap and ScopeConfig.styleOf move to the same type, and other users of widgettype.WidgetStyle probably need a look too.

A test should call layoutFor for ids 0 through 11, plus a negative id. It should check the exact WidgetLayout constant for each. That pins down the shared SUIT_FIXED_8 for ids 9 and 10 and the SUIT_FIXED_10 fallback. It should also check that the constructed layout's style field holds that same constant.